ImageParserRegistry types its array pool as b3.b_2, an opaque name that says nothing about what it holds. Readers can't tell that it is Glide's byte-array pool without tracing the code. The field and the constructor parameter should use Glide's ArrayPool type so the class is self-explanatory.

ImageParserRegistry keeps a list of Glide ImageHeaderParser instances, an ImageRegistry, a ContentResolver and an array pool. The pool is typed as b3.b_2, and it is unclear what that is. The class already relies on Glide's ImageHeaderParser, and header parsers are normally handed Glide's ArrayPool. So the pool is probably that same object. Related classes are moving to Glide's own types in the same way, for example ResourceTranscoder, Resource and Options. I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use it for both the public field and the constructor parameter. The constructor body, the field names and the assignment order all stay as they are.

There is no runtime behaviour to guard. The risk is at compile time. Every caller that builds ImageParserRegistry, and any code that reads arrayPool and passes it on to parser calls, still needs checking so that it supplies or expects ArrayPool. If b3.b_2 turns out not to be assignable to ArrayPool, those call sites have to change too. A compile of the dependent classes is the real check. A small test could build the registry with a mock ArrayPool and assert that the arrayPool field returns that same instance.